When the pictures upload view has no explicit item size and no horizontal padding attribute, each picture slot comes out too wide, so the four slots no longer fit across the screen and the strip scrolls or clips. The auto-computed slot size should use the default padding, so that the slots fit within the view's width.

In the constructor of PicturesUploadsView, when itemSize is not positive, computeItemSize(horizontalPadding) runs and an ItemSizeWatcher is created with that padding. Both happen before the 8dp defaults for missing horizontal and vertical padding are applied. When no padding attribute is set, horizontalPadding is still -1 at that point. The computation then effectively adds width instead of removing it, which is how 1080 becomes 272 per slot instead of something like 217. The watcher is also given the -1, so the wrong size probably persists after later size changes.

The simplest fix is to move the padding defaulting ahead of the itemSize block, so that computeItemSize and the watcher both get the real padding. Patching the value inside computeItemSize would duplicate the default. An explicit itemSize and explicit paddings behave as before. A test should open the new message screen and assert that the first slot's width is no larger than the pictures upload view's width.